The login and ad code in our Android activity passes bare numbers around: login results are reported to the native side as 1 through 6, the ad state is reset to 0, and the permission callback compares the SDK level against 23. Readers have to check a comment block to learn that 2 means a failed Google login or 6 a failed Facebook login, and a mistyped number would compile without complaint. Please make these values self-describing so the code reads clearly. The codes sent to the C++ layer must not change.

Right now `callbackFunction` is called with plain integers from every login path. Google sign-in reports 1 on success and 2 on failure or cancel. Email sign-up and sign-in report 3 on success and 4 on failure, including the invalid-credentials case with its own message. Facebook reports 5 on success and 6 on cancel, error or a failed credential sign-in. Inside `callbackFunction` the failure branch tests `intState == 2 || intState == 4 || intState == 6` before calling `callbackCppFunction`. The only key to these numbers is a Korean comment block above that test. That works, but each call site is hard to read, and nothing ties the email failure path in `signWithEmail` to the same meaning as the comparison further down.

The same problem shows up elsewhere. `m_actState` is reset to a literal 0 when an interstitial closes and when the rewarded video is not ready. `onRequestPermissionsResult` compares `Build.VERSION.SDK_INT >= 23` in both the `intPer == 0` and `intPer == 1` branches.

My plan is to use named constants for the six login outcomes (`LOGIN_G_SUCCESS`, `LOGIN_G_FAIL`, `LOGIN_E_SUCCESS`, `LOGIN_E_FAIL`, `LOGIN_F_SUCCESS`, `LOGIN_F_FAIL`) and for the initial ad state (`AND_STATE_INIT`). They replace every literal at the call sites and in the failure check. For the SDK check I will use the platform's own `Build.VERSION_CODES.M`. That is the same API level the literal 23 stands for, and it is the usual way to write this check. I considered an enum for the login states. The values cross into native code as an `int` through `callbackCppFunction`, so plain `int` constants keep that boundary unchanged and need no conversion. Nothing else in this activity has to change.

The constants have to keep exactly the old values: Google 1/2, email 3/4, Facebook 5/6, and 0 for the initial ad state. The C++ side almost certainly switches on these numbers, so any drift would silently break login handling there. I need to confirm the constants are declared in this class with those values. If `AND_STATE_INIT` or the login names already exist for another purpose, I must check their values rather than assume them.

A few literals stay as they are, and I should not treat them as part of this job. The third argument to `nativeCallBackSuccessRewardedVideoAd` (7 and 0) and the `intPer` values 0 and 1 are other protocols. Naming them would mean working out their meaning separately. I'll leave them for now rather than guess.

This change should not alter behaviour, so a test mainly needs to pin the values. I would assert that each login constant equals its former number and that the failure check accepts exactly the three fail codes and none of the success codes. I would also assert that `AND_STATE_INIT` is 0 and that `Build.VERSION_CODES.M` is 23. An end-to-end run of each login path would confirm the C++ callback still receives the same state code. For the failure paths, it should also get the same message text, such as " Cancel Google login" and the invalid-password string.